When a user deletes a note's reminder in the editor's reminder dialog and then saves the note, the reminder is gone from the note but its alarm stays scheduled and can still fire. Saving a note whose reminders were deleted should also cancel those alarms.

In NoteEditPresenter's save path, the reminder handling only runs when `reminders` is a newly set, non-empty list that differs from `note.getReminderList()`. Each of those reminders takes the previous first reminder's id and the note's id, and its date is adjusted. When the dialog's delete leaves `reminders` as null, nothing happens at all. The saved note has no reminders, yet the alarms for the old ones are never cancelled. I'm inferring that deletion shows up as null, so the dialog's delete handling still needs a look.

I'll add an else branch for `reminders == null` with a non-null `note.getReminderList()` that calls `service.cancel` on each old reminder. Checking for null rather than emptiness keeps the "unchanged" and "never had any" cases from cancelling anything. A test should reopen a note that has a scheduled reminder, press the dialog's delete button, edit the content, go back to save, and then wait until the alarm manager has no scheduled alarms.